The onboarding gender binding, along with the chat, search and personality view bindings, refers to view ids through a class named R$id, imported as pdb.app.onboarding.R$id and its counterparts in the other modules. That is not the form Java source uses for a nested class, so these bindings are fragile as Java source and depend on an oddly named top-level class. I want each binding to reach its ids through the module's R class, written the normal way. Each binding should keep looking up the same views in the same order and failing on the same missing id.

Today ViewOnboardingGenderBinding imports pdb.app.onboarding.R$id and assigns R$id.bgFemale, R$id.bgMale, and so on through R$id.tvTitle. It does this before each of ten ViewBindings.findChildViewById calls. The labeled missingId block breaks at the first null, so once an id is missing, later ids are never checked. The id variable still holds the missing one. I am not sure why the name R$id is written that way. Either way, a dollar-sign name for what is really the nested class R.id is not how Java source should reference it. The same pattern shows up in the chat, search and personality bindings.

The fix is to have a proper R class for the onboarding module, with nested dimen, drawable and id classes, then import pdb.app.onboarding.R and write R.id.bgFemale and the rest. The alternative the code suggests is to keep R$id and make sure some top-level class by that name exists. That keeps the awkward name alive and still does not match how the other modules' ids are normally written. Each module's bindings must import their own module's R, because ids such as tvTitle appear in several modules and layouts. The chat bindings therefore use pdb.app.chat.R, search uses pdb.app.search.R, and personality uses pdb.app.personality.R.

The binding's logic does not change. The order of lookups, the types cast from each lookup, and the break-on-first-null behavior all stay as they are. The edge case to watch is that every id the binding names, from bgFemale through tvTitle, must exist as a field in the module's R.id. Otherwise the file will not compile. The id values must also match the resource table built with the app, or the lookups will quietly return null. A test should inflate the gender layout, call bind, and check that all ten fields are non-null. It should also check that a root missing one of these views causes bind to fail rather than return a binding.